The info buttons on the graphing screen are bound to local variables with placeholder names: myImageView, then myImageView2 through myImageView5. A reader has to look at each findViewById call to know which chart's help icon a variable refers to. This makes the onCreate setup harder to follow and easy to mix up when editing one chart's info dialog. I want each local named for the view it holds, matching its layout id. Nothing the user sees should change. This belongs to a wider cleanup of unclear local names across the app.

In onCreate, GraphingActivityNew looks up five ImageViews by id: weeklyMileageInfo, rollingAverageInfo, monthlyMileageInfo, paceHeartRateInfo and distancePaceInfo. It stores each in a local named myImageView through myImageView5 and attaches a View.OnClickListener that builds an AlertDialog. The numbered suffix says nothing about which chart a variable serves. The only other hint is a comment above each block, such as "Info button code for monthly mileage", and that comment can drift out of step with the code.

My plan is to rename each local to its resource id: weeklyMileageInfo, rollingAverageInfo, monthlyMileageInfo, paceHeartRateInfo and distancePaceInfo. I could pick more descriptive names like weeklyMileageInfoButton, but mirroring the id keeps the link to the layout exact and can't be confused. The same approach suits the other files in this sweep, such as privacyPolicyButton in AboutActivity, editTitle in EditRunTypeActivity, and weekStart/weekEnd in SimpleRunningLogActivity. In each case the new name says what the value is, where the old name said something else or nothing. I'll leave the comments above each block alone. They are redundant now but still true.

Each renamed local is used in two places, its declaration and its setOnClickListener call. The listeners are anonymous classes, and their bodies refer to GraphingActivityNew.this and the dialog builder, not to the outer local. So nothing captured inside a listener depends on the old names, though I'll quickly check that each listener body only uses its own builder. The new names match R.id fields, but a local shadowing a field name in another class is harmless. I'll also make sure none of the new names clashes with a field or another local already in scope in onCreate. If one did, the compiler would either reject it or, worse, quietly shadow it.

This is a rename with no change in behaviour, so I don't need a new test. A successful compile plus a quick manual check is enough: tap each of the five info icons and confirm the right dialog opens. The weekly mileage dialog should still stay open on back or outside touch and close only from its button.